Our data-binding classes tag their root views and set label text through a scattered set of local helper classes, each imported from a different package under a different method name. We want every binding to use the standard data-binding library's own tag id and text-setting adapter, so the bindings behave consistently and no longer depend on these ad hoc helpers.

ProductCardBinding stores itself on its root view with view.setTag(BindingTags.dataBinding, this). It sets the label text through TextBindingAdapters.setText whenever dirty bits 0x6 are set. Other bindings import similarly named helpers from unrelated packages, such as x2, y2, adapters, ids and tags, and call them as setText, setTextValue or bindText. These helpers probably duplicate what androidx.databinding already provides. If the tag id differs from the library's, lookups that expect the library's dataBinding id may not find the binding.

I will switch this file to androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, and make the same change in the other bindings. The alternative is to unify on one of the local helpers, but that keeps a private copy to maintain. Dirty-flag handling stays as it is, and null text is still passed straight through.

Whether the old helper packages can then be deleted still needs a look. A test should check that the root view's R.id.dataBinding tag returns the binding, and that a rebind puts commentName into labelView.